After the main screen's view is recreated while the fragment itself is kept, the feed tab pager comes back incomplete. Swiping between tabs no longer triggers the page-change handling, and the saved tab position may not be restored. The pager should behave like a first launch: proper paging callbacks and the last shown tab selected, without duplicate listeners when later tab lists arrive.

Right now, when a tab list arrives, the first branch runs only if `fragmentAdapter` is null. That branch builds `MainFragmentAdapter`, sets it on `mViewPager` and, per the comment, attaches the page listener. Every later list takes the other branch: it calls `setInitPos` and `setCurrentItem`, and only then puts the old adapter back if `mViewPager.getAdapter()` is null. When the view is recreated but the fragment is kept, `fragmentAdapter` survives and the new pager has no adapter. So the reattach path runs, but the new pager never gets the page listener. On top of that, `setCurrentItem` is called before any adapter is set, so it probably has no effect.

Instead of patching the reattach path, I'll widen the first-list condition to also cover a pager with no adapter. A fresh pager then gets a new adapter built with the current `lastRealShowPos`, plus its listener. The listener is still added once per pager, because after that the pager has an adapter. The stale reattach block goes away. A test should recreate the view with the fragment kept, deliver a list, and check three things: the pager has an adapter, page changes reach the listener, and the restored position is selected. It should then deliver another list and check that no second listener is added.